The "My" tab's terms-and-privacy and about-us entries have no test proving they open the right page. They could point at a missing or wrong bundled HTML file and nothing would catch it. We want a test that opens each entry and checks the expected page content.

The existing MyFragmentTest checks logout paths through the MyTab helper, but nothing checks the two rows rl_terms_privacy_layout and about_us_layout. Clicking them probably starts WebActivity with a URL into the app's assets. Checking only the URL string, as WelcomeActivityTest does, would not notice a file that is missing or a URL that points at the wrong file. So I read the asset itself and look for its heading: "<h1>条款与隐私</h1>" for terms and "<h1>关于我们</h1>" for about.

To do that, TestSupport needs a shared page(WebActivity) helper. It takes the last URL loaded on the web_view shadow, asserts that it starts with file:///android_asset/, and opens the rest of the path through getAssets() as UTF-8. A remote URL then fails loudly instead of being skipped. I'll use the same helper in WelcomeActivityTest to check the user-protocol heading.

The new test logs in a fresh user, "13911110004", through MyTab.open. For each row it calls tab.click, which expects a WebActivity, and asserts that the page contains the heading.